The StartApp Robolectric test builds MainActivity and idles the main looper inline. Other screen tests probably need the same launch steps, so the setup should live in one shared place. Starting the app the same way everywhere avoids drift between tests.

Right now the start test in StartApp calls Robolectric.buildActivity(MainActivity.class).setup().get() itself and then runs ShadowLooper.idleMainLooper() before reading the toolbar title and the drawer text views (txtUsername, txtUserEmail, txtTahun). That two-step sequence is the real app-launch recipe, and if each test copies it, one test can forget the idle call and read stale views. I want to call a shared Screen.start() helper that returns a controller, and then take .get() from it, so the test still has the activity.

Only the call needs to change here. The Robolectric and ShadowLooper imports go unused once it does, so I'll drop them. ShadowAlertDialog and shadowOf stay. Screen itself is an existing helper I still need to check. It should run both setup and the main-looper idle, or the drawer text printed here could come out empty. The test should still show the toolbar title and the three drawer fields filled in after start.